The channel screen and the other activities are full of noise that the IDE and lint keep flagging. Views are cast after lookup, a model class is written out with its full package name, a string is wrapped in a conversion it doesn't need, and the request's retry settings use a bare number. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing users see should change: the same list, buttons, ads, tap-to-play and network timeout behaviour should remain.

Right now the channel activity casts every findViewById result: the ListView, the AdView, both Buttons, and the TextView it reads inside the item click handler. It also builds each list entry with the fully package-qualified data_provider class name. When a row is tapped, it passes the description text to VideoActivity wrapped in String.valueOf around an expression that is already a String. The Volley request sets a DefaultRetryPolicy with 30000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. None of this is wrong at runtime. It is just redundant, and the IDE keeps flagging it.

The casts can go because findViewById is generic on the SDK levels we compile against, so the assignment infers the view type. I'll drop them here and in the same places in mainmenu and VideoActivity so the project is consistent. It's worth confirming the compile SDK supports the generic signature before relying on it. For the retry policy, I'd rather name Volley's DEFAULT_BACKOFF_MULT than keep a magic number. As I recall it is 1.0f, so the effective policy should be unchanged, but I'll check the library value to be sure.

The qualified data_provider name needs care. A field in this class is also called data_provider. In a `new` expression the name is read as a type, so the short form should still resolve to the class. That only holds if the class sits in this package or is imported, which I'll verify by compiling. Removing String.valueOf is safe because getText().toString() already returns a String, and the surrounding try/catch still handles a null child view the way it did before.

No logic moves, so there is nothing new to test. What a check should pin down is that behaviour is the same as before. Tapping a video row should start VideoActivity with a videoId extra equal to that row's description text. The request should still carry a 30000 ms timeout with zero retries. The list, buttons and ad view should all bind without a ClassCastException. A clean build with fewer lint warnings is the main signal that this worked.